The child-serializer table on HelpDoc is declared as an array of serializers, but its slots actually hold lazily created values, or null for the five string fields. The declared type should match what the array really contains, as in the other models, so the serializer that reads it can unwrap each slot correctly and the code type-checks.

Right now HelpDoc.childSerializers is declared as KSerializer[], but the static initializer fills it with five nulls followed by five results of CacheFactory.lazy, built from ConfigDataSupplier(29) and ServiceFactory2(0) through (3). Those results are lazy holders, not serializers, so the declared type does not match what is stored. The doc comment already says the map and list slots get serializers created lazily. The other models are moving their child-serializer arrays to a lazy-value element type, and their serializers call getValue on the slots they need. HelpDoc should follow the same shape.

The fix is to retype the field and its array creation to CY, which is the type CacheFactory.lazy returns here; the name is unclear. I am not adding a wrapper or calling getValue eagerly, because that would drop the lazy PUBLICATION behaviour. The null slots for the strings stay as they are. Whatever serializer reads HelpDoc.childSerializers probably needs a look to make sure it unwraps slots 5 to 9 and skips the nulls. A test should check that slots 0 to 4 are null and that slots 5 to 9 resolve to serializers on first access.